The names of MainMenu's show/hide methods say the opposite of what they do. open() hides the menu and close() shows it. The forced-close entry point is called toggle(), even though it always closes. Callers and readers get misled. The method names should match their behaviour, consistent with the other panels' forced-close methods.

Right now MainMenu.open() runs only when expanded is true and the menu is idle. Its own comment says it starts the hiding animation. close() has the mirrored guard and starts the showing animation, so the two names are swapped. toggle() is worse. It returns false only while a close is already underway (animating and expanded). Otherwise it forces expanded true and animating false and then calls the hiding routine. It never opens anything. I'm renaming purely, with no change in behaviour: open becomes close, close becomes open, and toggle becomes tryClose. That matches the forced-close methods CardSprite and ControlPanel are getting in the same change. The reentrant-monitor comment inside it needs to name close() now.

Flipping the guards to fit the old names would also resolve the mismatch, but it would change behaviour for every caller. Renaming keeps the logic intact. The callers in BoardView have to follow. The place that plays sound 9 and shows the games panel now calls panelGames.open(), and the games-panel hide path calls tryClose(). Any other callers of the old names probably need a look too. A test should check that tryClose() returns false while a close animation runs, that it starts a close from an opening in progress, and that open() does nothing while the menu is expanded.